ArchiveActivity has a build-up of dead code, and it makes the class harder to read. Some locals are assigned and never used: the FirebaseAnalytics instance, the KeyEvent pulled out in the media-button callback, a Handler, and an empty JSONArray. Some calls throw their results away, such as getIntent(), optString("par") and getPref("myUzer"). One declaration is split for no reason. The compiler and IDE flag these as warnings, which hides real ones. I want the class cleaned up so behaviour stays exactly the same, with the same cleanup done across the related activity and adapter classes.

Right now ArchiveActivity.onCreate calls FirebaseAnalytics.getInstance(this) and stores the result in mFirebaseAnalytics, which nothing reads. It also builds a Handler that nothing uses and a final JSONArray jArr that nothing fills or reads. The onMediaButtonEvent callback pulls a KeyEvent out of the intent extras, then ignores it and defers to super. initPlayer calls getIntent() and drops the result. The arcData parsing calls optString("par") without assigning it, and the preferences block calls Prefs.getPref("myUzer") the same way. The DownloadManager.Request is declared as null and then assigned on the next line.

Most of these can simply go, because they have no side effects worth keeping. getIntent(), optString and getParcelableExtra only read data. The JSONArray and Handler are only constructed; one thing to confirm is that new Handler() does nothing beyond binding to the current looper, and that nothing depends on that. Prefs.getPref probably only reads a stored value, but I should check that it does not lazily initialise anything before I drop the call. FirebaseAnalytics.getInstance is different: it may initialise analytics collection. Keeping the call but discarding the result is the conservative choice, because it avoids a behaviour change while still removing the unused variable. Once jArr goes, the JSONArray import has no use left in this file and can be removed. JSONException and JSONObject stay. The Integer.parseInt on chSortType also discards its result, but it can throw on bad input, so I leave it alone rather than quietly change how errors behave.

The same cleanup applies in FullscreenActivity. It has throwaway ArrayList constructions in the constructor and an unused DisplayManager import. It also has unused locals: number, host, extrnPlayn and totalItems. The Intent declared as null and the temporary modeToApply can be folded into single expressions. In EpgAdapter, the redundant (View) cast on findViewById can go. None of this should change any call order or argument values.

There is no new behaviour to test, so the check is that nothing regresses. The archive player should still start from intent data with the same channel fields. Media-button presses should still set App.mediaButtonUsed and defer to the default handling. The update download request should still be built with the same URL, description and title. Display mode switching should still apply currentModeIndex + 2. A clean build with fewer warnings, plus a quick smoke run of archive playback, should be enough.